ActionPanel no longer lines up with the application and UI libraries it depends on. It still refers to types and methods under short, meaningless names, such as the icon resource holder, the static lookup on Application, the icon composition and fixed-size icon classes, the button class, and two font setters on ActionLinkLabel. Those libraries now expose these under descriptive names, and sibling classes such as HistoryNavigator are already being moved over. The panel should compile against the current APIs and keep its behaviour: the same default icon, the same flat button and the same label styling.

Today ActionPanel keeps a static resource holder, typed as l from the app action package. Its static initializer fills that holder by calling Application.a with the panel's class, which it resolves through the cached actionPanelClass. When no usable icon is passed in, or GradientPanel.flag is set, the constructor fetches an icon with iconResources.b(labelKeys[2]). It wraps that icon in com.jgoodies.f.j.d together with a 14 by 10 icon of type i. Buttons are built as com.jgoodies.f.d.i, and the title label is configured with setLinkStyle(1) and setLinkGap(6). None of these names say what they do. The libraries now publish proper names, and HistoryNavigator is moving the same way, swapping its resource field type, its Application.a calls for getResourceMap and getActionMap, and its resources.a calls for getString. This class has to follow, or it stops building.

The fix is mechanical but has to be exact. I use ResourceMap for the field, Application.getResourceMap in the static block and getIcon for the lookup. The default icon becomes a CompositeIcon of the real icon and a FixedSizeIcon(14, 10), and the button becomes a ToolBarButton. I take the replacements from the current APIs rather than add local wrappers or adapters, because a shim would just keep the unclear names alive. The label setters are the subtle part. The old setLinkStyle and setLinkGap names read as link settings, but the arguments 1 and 6 look like a font style and a size delta. I will call setFontStyle(1) and setFontSizeDelta(6) with the same values, and I still need to check in ActionLinkLabel that these are the intended counterparts.

I leave the surrounding logic alone: the GradientPanel.flag condition, setContentAreaFilled(false), the icon fallback through resolveIcon, and the label colours, mnemonic, underline colour and tooltip. A test should build an ActionPanel with and without an explicit icon. It should check that the default icon is present and 14 by 10, that buttons are ToolBarButton instances with the content area not filled, and that the label carries the expected font style and size.